Two On Demand tests open the "Classic Bouts" grid by repeating the same four steps. Each one taps the row's View All button, waits for the view-all fragment to appear in the fragment manager, looks it up by tag, and waits for its view. The copies can drift apart, and any new test that needs the grid must copy the sequence a third time. I want opening a category's grid to be a single step that these tests share. The tests should keep checking exactly what they check now, and reaching a grid in future tests should be cheap.

Today two tests in OnDemandJobsTest reach the grid with the same code, inline. The first checks the synopsis heading and the cell count. The second taps the first cell's image to open a synopsis. In both, the block calls performClick on the on_demand_view_all view inside categoryRow(onDemand, "Classic Bouts"). It then waits until the support fragment manager holds a fragment tagged "OnDemandViewAllFragment", fetches that fragment, and waits until grid.getView() is non-null. Only after that does each test read views from the grid. The problem is plain duplication, and the lookup-by-tag detail in particular should live in one place.

I'll add a private static helper next to openOnDemand and onDemandFragment, which already follow this pattern. It takes the MainActivity, the OnDemandMainFragment and a row title, runs the same click-and-two-waits sequence, and returns the Fragment. Taking the title as a parameter instead of hard-coding "Classic Bouts" keeps it useful for other rows at no extra cost. I return the Fragment rather than the GridView because the first test also reads the heading text from the grid's view. The SettingsJobsTest cleanup that gives language rows their own helpers follows the same style.

The ordering matters. The view wait has to stay after the fragment wait, because the fragment can be attached before its view exists. Both waits keep their current labels, "the grid" and "the grid's view", so a timeout message reads the same as before. The helper still looks the fragment up by the fixed tag. If a second view-all fragment were ever stacked under that tag, findFragmentByTag would probably return the most recent one, which is no different from today's behaviour.

Nothing outside this test class needs to change. The tests themselves pin down the behaviour. The first still asserts the "Classic Bouts" heading and that the grid's adapter count is 1. The second still opens a synopsis from cell 0. If both pass as before, the refactor has kept their meaning.